Several LiveData observers in the fragments use vague lambda parameter names like aBoolean and s. The reader can't tell what the value means without tracing it back to the view model. Rename these parameters so each observer states its meaning, with no change to behaviour.

The observer on getDeviceSoundEffect3d receives a Boolean that says whether the 3D sound effect is on. The null check returns early. The value drives cinemaSwitchSb through setCheckedNoEvent, and when it is true, bestSwitchSb is also cleared. The parameter is called aBoolean, which only restates its type. I'm renaming it to enabled so the branch reads as "if 3D is enabled, clear best". The null guard, the log text and the switch calls stay exactly as they are.

The same cleanup runs across sibling fragments. The feedback fragment's isSaveFeedbackSuccess observer gets saved, and the problem detail observer gets detailHtml instead of s. Since this is a pure rename inside each lambda, I only need to make sure every use within each body is updated and that no new name shadows a field. Compilation is the real check here.